Code across the app returns the Unit result through an opaque alias, `pp.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. In SwitchedFlow's `collect` and in many lambdas and collectors, this hides what is being returned. They should return the standard Unit value directly so readers see it plainly.

In SwitchedFlow, `collect` hands the wrapped flow a PreferenceFlowAdapter built from the collector, the key, and either variant 0 or variant 1 (every variant other than 0 gets 1). If the inner collect returns COROUTINE_SUSPENDED, that marker goes back unchanged so the caller can suspend. Any other result is replaced by `o_2.a`, imported from `pp`. The other branch of the ternary, the suspension check, already names its standard singleton. No `kotlin.Unit` declaration elsewhere does; each one is assigned `pp.o_2.a`. Meanwhile `o_2.a` hides the completion value behind a name whose meaning is unclear.

I will use `kotlin.Unit.INSTANCE` in both branches and drop the `pp.o_2` import. The same substitution goes into the many lambdas and collectors that return or store `pp.o_2.a`. Behaviour only stays the same if `o_2.a` really is the Unit singleton. Some callers store it in a `kotlin.Unit` variable, which suggests it is, but I still need to check `pp.o_2` itself. Once nothing refers to it, it may be removable. A test should confirm that suspension still passes the marker through, and that a finished collect returns `Unit.INSTANCE` for both adapter variants.